Theme cards on the themes screen show only a flat colour, so themes that use the user's own photo look alike and can't be told apart. Each card should show the theme's wallpaper photo when that file is on the device, and otherwise fall back to the colour.

Today the lookup of a theme's user wallpaper lives inline in ThemesCarousel's apply path. It runs DatabaseQueryTask with query 28 on the readable database, checks that the WallpaperRecord's type is TYPE_USER, and builds the file under filesDir/user_wallpapers. ThemePreviews needs the same answer to draw a photo instead of colour, and it is Java. Copying the query there would give two places that must agree on the query number, the type check and the directory. So I'll put one @JvmStatic helper on WallpaperPicks that returns the File, or null when the row is missing or is not a user wallpaper. The carousel then calls it inside withContext(Dispatchers.IO) and passes the result to use.

The helper returns the path without checking that the file exists. ThemePreviews checks isFile and copes with a failed decode by keeping the colour. The helper does database work, so callers must keep it off the main thread. Whether preview generation already runs off the main thread probably still needs a look. Tests should pin that each card's preview pixel matches its photo, and that a theme without a kept wallpaper shows its colour.